The expense-approval test in FormJobsTest is unreliable. Its wait on the server row reads the "appByMgr" field before the approval has been written. When the field is missing, the test fails with a confusing error and never waits. It should wait for the approval and then report a clear mismatch.

Right now the approval test waits on a lambda that calls get("appByMgr").getAsString() on the first ExpenseClaimeds row. Until the approval reaches the fake server, that field is absent. get returns null, so the lambda throws a NullPointerException. waitFor in JobTest calls condition.getAsBoolean() directly, so the exception escapes on the first poll that runs before the approval lands. It never reaches the 30-second timeout.

I will fix both ends. In JobTest, waitFor should catch RuntimeException from the condition and treat it as "not yet". It should also keep the last exception and attach it as the cause when it times out. For that I throw an AssertionError with the toast message instead of calling fail, which leaves the fail import unused.

In this test I could stop there. Instead I split the check: first wait for the row to have("appByMgr"), then assertEquals "mgr1". Then a wrong approver shows up at once as a clear value mismatch rather than a 30-second timeout. The test should still pin down that the manager's name is recorded and the approved label appears.